The time log list presenter has fallen behind the shared presentation layer, which the surrounding presenters are moving onto, and it no longer fits that layer. Its options prompt is also wrong: when time reporting is unavailable, the "create time entry" action is null, yet it still goes into the list shown to the user. The list should offer only the actions that really exist, as a choice, and the toolbar menu should still be built when the screen starts.

Today TimeLogCollectionPresenter builds its toolbar menu in onBind and reads isFeatureEnabled as a property. It calls timeLogController.delete and builds its state through extension-style helpers on CollectionStateFactory and CollectionDataBuilderSuccessMappers. The sibling presenters are being moved to a lifecycle built on onStart, addDisposable and isFeatureEnabled() as a function, and to deleteTimeLog on the controller. So this class has to follow, or it stops matching its base class and controllers.

The real behaviour fix is in showTimeLogOptions. createTimeEntry returns null when there is no report controller or the feature is off. Wrapping it in listOf passes that null straight into userPrompts.showMessages. These are selectable actions, not messages, so I want a selection dialog, with listOfNotNull so an unavailable action drops out rather than leaving a null entry. The edge case is the feature being off: only the delete action should remain. The confirm-then-delete path keeps its subscription in the presenter's disposables, so it still ends with the presenter.

For toState, I keep the same meaning: a fresh timeLogMapper per state, so each new list's first log gets a header, and R.string.no_time_logs as the empty text. I only switch to the function-call forms ofCollection, toCollection and emptyCollectionProvider, which I still need to confirm exist with those signatures. Tests should pin down three things: the options list holds only delete when the feature is off, the menu is created on start, and confirming a deletion calls deleteTimeLog.